Tests that tap a RecyclerView row each lay out the list by hand before finding the view holder. Every file carries its own copy, with sizes that differ (heights of 2000, 1600, 400). Row taps should be done one shared way, so these tests stay short and consistent.

In this software channel test, a private clickRow helper measures the list with measure(0, 0) and lays it out at 0,0,480,2000. It then finds the view holder for a position, clicks its itemView and settles the runner. The same steps are copied into the search-user, publish-question, work-list, expert-file, my-publish, message-centre and edit-text tests, each with its own bounds. The cure is one static AppRunner.row(list, position) that returns the laid-out row's itemView. Callers then choose performClick, performLongClick or findViewById on the child. I am not folding the click into it, because some tests long-click, others click a child view, and the popup test in EditTxtActivityTest never settles.

Here I replace clickRow with AppRunner.row(...).performClick() followed by runner.settle(), and I delete the helper. Row 0 is still the poster header, so the position stays 1. The existing assertions should pin down that tapping the row still opens SoftwareDetailActivity with the expected text. The helper needs a layout tall enough to hold the rows these tests use. That matters most for the ExpertFile list, which used to be laid out at 1600.